The static accessor on GameEngine that hands out the current map configuration is called getConnection, although what it returns is a MapConfig, the map itself, not any kind of connection. Readers of MainActivity, the trackers, navigation and layer code keep being misled into thinking a network link is involved. The accessor and every caller should use a name that says "the map", with no change in behaviour, including returning null when no map is loaded.

In MainActivity every map-facing helper goes through GameEngine.getConnection(), which returns an app.map.MapConfig or null. hasScale tests it for null, getScale reads metersPerPixel or returns 0, getCurrentName returns null or the title, and setMapItem, clearMarkers, reloadData and saveState each guard a single call (addOverlay, setMarker(null), load, saveState) behind a null check. The logic is fine; the accessor's name is the problem, because it describes something the object is not.

I would rename the accessor outright instead of adding a second, better-named method beside it. An alias leaves two names for one thing, and new code would keep picking the old one. Because this is a pure rename, every caller has to switch in the same step: MainActivity, Tracker, NavConfig, Navigator, MapDisplay, CircleShape, GpsLayer, GuidanceController, MapCanvas, Item, DeviceRepository, GpsManager, Track, and GameEngine's own uses in shutdown, the SSZ setting, getDisplay and the idle-suspend path. There are probably more callers elsewhere, and the compiler will find them. The comment near the SSZ branch still mentions getConnection and needs a look.

The null contract stays exactly as it is. Callers that check for null keep checking. Those that dereference directly, such as Item.isVisible, Track.getIndex and the GpsManager start path, behave the same as before. Tests should confirm the behaviour is unchanged: with no map, hasScale is false, getScale returns 0 and getCurrentName returns null. With a map, the overlay, marker and load calls reach that same MapConfig. The build should also have no callers left on the old name.